The screen renderer has fallen out of step with the billing controller and game services it uses. It still implements the old billing listener callbacks and calls game-services methods that no longer match, so it probably no longer builds. Bring it back in line so purchases, leaderboards and cloud sync keep working as before. Granted items should still trigger the same dialogs, and purchase problems should still show the purchase-failure dialog. The screen should also stay locked while a purchase is in progress, so players cannot tap around mid-transaction.

Right now `ScreenRenderer` implements `BillingController.Listener` and overrides `onBillingSucceeded` and `onPurchaseFailure`. Its game-services calls go to `_gameServices.showLeaderboard()` from both the opening screen's and the shop screen's game-services buttons. It calls `_gameServices.cancelSync()` in two places: `onRequestUpdateForSync` and the branch of the screen-lock routine that refuses to lock while `gameScreen.isVisible()`. These names appear to match an older shape of the billing and game-services APIs. I am treating that as the cause, though I still need to confirm the current signatures in those classes.

The fix is to follow the current API and not add shims. The renderer now implements `BillingController.BillingListener`. `onBillingSucceeded` becomes `onItemEntitled`, and its body stays as is: `REMOVE_ADS` still calls `dialogScreen.onAdsRemoved()`. `onPurchaseFailure` becomes `showMessage`, and it still opens the `PURCHASE_FAILURE` message dialog. That dialog label is a bit narrow if billing ever sends non-failure text through `showMessage`, so I should check what the controller actually passes there. Leaderboard buttons call `showLeaderboards()`. Both `cancelSync()` sites become `cloudLoadScreenLock(false)`, which I read as releasing the cloud-load hold. In the refusal path I keep hiding `cloudLoadProgressScreen`, logging the error and returning false.

The listener also needs `setBusy`. I route it to the renderer's existing `screenLock(busy, false)` and do not manage visibility separately. That keeps one locking path. The catch is that `screenLock` refuses to lock while the game screen is visible and releases the cloud load in that case. So a purchase started during gameplay would not get a lock, and it would also drop any cloud-load hold. I need to check whether purchases can start from inside a game. I also need to know what the `false` second argument controls in `screenLock`.

A test should cover a few things. An entitled `REMOVE_ADS` reaches `onAdsRemoved`. `showMessage` opens the purchase-failure dialog with the given text. `setBusy(true)` and then `setBusy(false)` lock and then unlock the screen when no game is showing. Both leaderboard buttons and the update-required sync path hit the renamed game-services methods.